Sending mail through SendMessage ignores the SMTP port the caller supplies. Both the file-based send and the notification send always connect on the default port, so servers listening on any other port cannot be used. The port passed in should be the one actually connected to. Each send should also close its connection and input file when it finishes.

Right now transmitMessage and transmitNotification both take smtp_port but call smtp.connect(smtp_addr) with only the host, so the argument is silently dropped. I'll connect with Integer.parseInt on the trimmed port when one is given. A null or blank value keeps the old host-only connect, so existing callers that pass nothing still work. A non-numeric port will throw NumberFormatException, which is not an IOException, so it won't be turned into a "0:" result. Callers probably validate the port already, but that still needs a look. While I'm here, the SMTPClient is never disconnected and the FileInputStream in transmitMessage is never closed. I'll hoist smtp out of the try, disconnect it in a finally that swallows errors, and close fis in its own finally.

For the test, I'll grab a free port from a ServerSocket on port 0 and close it so nothing is listening there. Then I'll call both methods against 127.0.0.1 on that port. If the port is honoured, the connection is refused and each method returns a string starting with "0:". If the port were ignored, the result would depend on whatever sits on the default port.